The hour-rank view and other helpers that depend on it still refer to AndroidX types by opaque placeholder names such as u_2 and I_2, and they call J() where the back-stack count is meant. This makes the polling and lifecycle logic hard to read and verify. These references should use the real AndroidX types and methods so the code states its intent plainly, with no change in behaviour.

IxnoZaView takes a scope from CommonUtils.requireViewLifecycle, which returns d0_2.f(viewLifecycleOwner), and stores it in a local typed as androidx.lifecycle.u_2. In updateActive it reads this.fragment through a local typed androidx.fragment.app.I_2 and decides that polling is active when the fragment is resumed, not hidden, and getParentFragmentManager().J() == 0. From the helper's return and the existing comment that the parent back stack must be empty, u_2 is the LifecycleCoroutineScope, I_2 is Fragment, and J() is getBackStackEntryCount(). I am swapping in those real names and importing Fragment and LifecycleCoroutineScope. The logic, the == 0 check, and the call to refresher.setActive stay as they are.

The rename cannot stay inside this file. requireViewLifecycle and requireFragmentViewLifecycle in CommonUtils have to declare LifecycleCoroutineScope, and requireFragmentViewLifecycle has to take Fragment. Every caller that holds the result as u_2 also needs its type updated: BoolCallback, SearchActionTask, RoomActionCallback, and ActionClickListener, which also has A_2, N_2, and m0_2 standing for LifecycleOwner, FragmentActivity, and FragmentManager. I am leaving d0_2.f alone, because its meaning is less clear and renaming it is a separate step. No behaviour changes, so the main check is that everything compiles. A small test of updateActive should confirm that setActive gets true only when the fragment is resumed, not hidden, and has an empty parent back stack, and false otherwise.